Across the UI screens, the same basic building blocks are reached through a pile of different helper classes. Text is drawn via TextViews, TextComposables or TextLabel. Text fields and surfaces each have their own home. Rounded shapes come from Shapes, ShapeDefaults or ShapeFactory. Font sizes come from FontSizes, TextSizes or TextUnits. Colors are converted via ColorConverter. This makes the screens hard to read and easy to get wrong. I want the support screen to use one consistent set of entry points for text, text fields, shapes, sp sizes and ARGB colors, matching the other screens. Nothing it renders should change.

The support screen content draws a title, two outlined text fields for the ticket subject and message, a gradient section, a divider, and either an empty-state message or the ticket list. Every one of those calls goes through a different helper: TextViews.text for labels, TextFields.outlinedTextField for inputs, Shapes.rounded(14.0F) for the field corners, FontSizes.fromInt and FontSizes.fromDouble for text sizes, and ColorConverter.fromArgb for the divider color. Other screens do the same job with yet other names. Checkout uses TextSizes.sp, ShapeDefaults.rounded and ContentHelpers.surface. Ticket detail uses TextComposables.text and Panels.panel. The auth form uses TextLabel.render and DropdownMenu.surface.

So the problem isn't behaviour. It's that equivalent operations are scattered across many aliases. I'm consolidating them into a few canonical entry points used by every screen. Composables go through Widgets (text, outlinedTextField, surface, iconButton). Shapes come from RoundedShape.rounded, sp values from TextUnitOps.sp, and colors from ColorOps.fromArgb. I'm doing this screen-wide rather than just in this file, because a partial rename would leave the codebase with one more alias, not fewer.

In this file the swap is mechanical. The argument lists stay exactly as they are. That includes the composer change masks (199686/0/131026 for the title, and 12583344 with its partner masks for the fields) and the trailing default bitmasks. These encode which parameters are defaulted, so they must not move. The only spot needing care is the font sizes. FontSizes.fromInt(16) becomes TextUnitOps.sp(16), and FontSizes.fromDouble(12.5) becomes TextUnitOps.sp(12.5). That means sp has to accept both an int and a double, and it must produce the same packed TextUnit long the old helpers did. Otherwise the title would render at a different size. I'll check that the overloads exist and that the 12.5 case isn't truncated to an int.

Likewise, RoundedShape.rounded(14.0F) has to build the same shape that Shapes.rounded did. ColorOps.fromArgb(4293060848L) has to return the same color long, so the divider keeps its shade. Widgets.outlinedTextField must keep the parameter order that TextFields.outlinedTextField had. The message field relies on positional values there: singleLine false, maxLines 4, minLines 2. A shift in parameters would silently change the field's behaviour without any compile error if the types line up. I'm leaving the structure alone. That covers the inner column being closed before the divider, and the separate replace-group keys for the empty and non-empty ticket branches. Those keys control slot reuse and are unrelated to naming.

Beyond this file, Checkout, TicketDetail, AuthForm and the other screens need the same renames so that the old helper classes can eventually be removed. Checkout also needs Borders.stroke moved to BorderSpec.of, and WeightModifiers.weight becomes ModifierFactories.weight in the ticket detail header. I'll also check whether anything else still references FontSizes, TextViews or Shapes before deleting them.

For testing, the existing test tags "ticket_subject_input" and "ticket_message_input" should still resolve. A UI test should confirm that typing into each field updates the corresponding state through StateSetter. It should also confirm that "Atendimento ao Cliente" and the empty-state text "Nenhum chamado aberto ainda." still appear. A screenshot or size assertion would pin down that the 16sp and 12.5sp text sizes and the 14dp corners are unchanged. A small unit test should check that TextUnitOps.sp(12.5) preserves the fractional value.